The image slider's auto-scroll misbehaves. Every time slides are set with a non-null list, another 3-second scroll loop starts on top of the earlier ones. None of these loops ever stops, even after the slider's screen is gone, so they keep running in the background. The first tick also takes twice as long as it should: it re-shows the page already on screen, and the second page only appears after about six seconds.

The slider should advance to the next page every 3 seconds starting from the first tick, with only one loop active. Scrolling should pause while the slider is off screen and resume when it comes back.

Right now `startAutoScroll` builds a fresh local `Handler` and an anonymous `Runnable` on every call and posts it with a 3000 ms delay. Nothing keeps a reference to either one, so nothing can cancel them. Since `setSlides` starts the loop for every non-null list, repeated calls pile up parallel loops that all advance `currentPosition`. Each loop reposts itself for as long as its looper runs, long after the view has left the window.

The run body calls `setCurrentItem(currentPosition)` before incrementing. So the first tick at 3 seconds shows page 0, which is already visible, and page 1 arrives only at 6 seconds.

I'll hold a single `Handler` as a field and keep the current runnable in a field too. `startAutoScroll` can then remove the previous runnable before posting the new one, so a later `setSlides` restarts the loop instead of adding a second one. A field handler is created with the view, so it is tied to the view's thread rather than whichever thread calls `setSlides`.

For lifecycle I'll use `onDetachedFromWindow` to remove the callbacks. In `onAttachedToWindow` I'll repost, but only if a loop was ever started, and I'll remove first so that attaching never doubles the loop. Before any slides are set the runnable is null. Passing null to `removeCallbacks` is probably a no-op, but I want to confirm that. I'll also move `setCurrentItem` after the wrap-around increment, so each tick shows the next page.

The existing test idled 6 seconds to reach page 1, and that needs to change. It should idle 3 seconds and expect page 1. Then it should replace the activity's content view so the slider detaches, idle another 3 seconds, and assert the pager is still on page 1. This pins down both the first-tick timing and that detaching stops the loop.